The path-finder college list crashes in two situations. First, when the server returns a college with no chance value, the row throws while it is being coloured, even though its chance label is already hidden. Second, when the adapter binds rows before any compare selection has been seeded, the compare checkbox lookup throws. Both should render normally. A college without a chance should appear with its name and no chance badge. A row whose compare state has never been set should show an unticked checkbox. Users currently lose the whole list over one missing field.

In the bind method of the college adapter, the chance badge is coloured by comparing the chance string against the label constants. When the status is "no", the code checks only NO_CHANCE, painting grey for a match and blue for everything else. For any other status it checks HIGH_CHANCE, MEDIUM_CHANCE, LOW_CHANCE and NO_CHANCE in turn, each with its own colour, and an unmatched value keeps the existing background. Every comparison is written as bean.getChance().equalsIgnoreCase(...). So a college whose chance is null throws a NullPointerException here, even though the label was hidden a little earlier in the same method.

The fix is to turn each comparison around so the constant is the receiver: NO_CHANCE.equalsIgnoreCase(bean.getChance()). equalsIgnoreCase returns false for a null argument, so a null chance matches no label. I could instead wrap the whole block in a null check and return early, but that skips the rest of binding, and the checkbox and click setup that follow still need to run. Reversing the comparisons is the smallest change and keeps the existing behaviour. In the "no" branch a null chance now gets the blue background, and in the other branch it keeps whatever background it had. Either result is fine, because the view is hidden.

The second crash is in the checkbox line. checkBoxMap.get("" + bean.getNid()) returns a Boolean, and setChecked takes a primitive, so a missing key unboxes null and throws. The map is probably only filled by updateAdapter or setItemChecked, so a fresh adapter given a list and attached directly fails on its first bind. I could seed the map in the constructor for every college. However, the list can also change through other paths, and I would have to keep that seeding in step with them. Using Boolean.TRUE.equals(...) at the read site treats "absent" as unticked in every case and needs no bookkeeping. The nearby comments currently describe these throws, so I'll rewrite them to state the new behaviour.

Edge cases: a chance that differs only in case still matches, because equalsIgnoreCase is kept. A stored Boolean.FALSE still unticks, and a stored TRUE still ticks. Other code in the class that dereferences the chance or reads the map without a guard probably deserves a look, but I am limiting this change to the two paths that crash during binding.

For tests, I want two. The first constructs the adapter directly on a RecyclerView with one college and status "yes", lays it out, and asserts that one child exists and that its checkbox_compare is not checked. That pins the absent-key case. The second starts the college activity with a result containing a college whose chance is null, waits for the title to appear, and asserts that the name is shown and that no text containing "Chance" is. Together these confirm the row renders and the badge stays hidden.